The buy-now sheet's token loader for the marketplace flow gives wrong results and is not what the view model runs. The "already bought" quantity comes from the user's id, not from a token count. When the tier request succeeds and returns a token, that token never reaches the token state, so the limit is only set for the empty or failed cases. Several calls and field names also look out of step with the current API services and models. The sheet should show the real bought quantity, the tier's per-user limit and its mnemonics, with the existing fallbacks kept.

Today `loadMaxTokenPerUserMarketPlace` fetches two things: the tier's max-token data and the quantity the user has already used. It takes the used count from `tokenUsedResponse.data.userData.id`, which is an identifier, not a count. That value seeds `selectedQuantity` and `quantityState`, so the starting quantity is really the user id. In the success branch, it writes `tokenState` only inside `if (firstToken == null)`. A successful, non-empty response therefore leaves `tokenState` unchanged, and the real `max_token_per_user` is never applied. Beyond that, the view model's `loadMaxTokenPerUserJob` calls a different `loadMaxTokenPerUser`, so this marketplace loader is not used at all.

The core fix is to read the count from `data.data.tokenCount` and to assign `tokenState` as `firstToken ?: ` the existing `-1` sentinel. That puts success and empty results into one expression, and the "empty gets the same -1 marker as a failure" rule is kept. The other references here probably need to follow the current code too. The repository methods look like `getTierPrivileges` and `getBuyNowQuantity`, the result helper looks like `getDataOrNull`, the promo state looks like `viewModel.promoState`, and the attribute names look like the snake_case `asset_tier_mnemonics` and `max_token_per_user`. I still need to check each of these against the service interfaces and `BuyNowTokenVO`. `ApiResponse` probably has subtypes beyond success and error failure, so I'm adding an empty `else` branch to keep the `when` exhaustive. The alternative would be to handle each subtype, but none of the others should change state here. In the view model I'm switching `loadMaxTokenPerUserJob` to call this function inside `coroutineScope`, because it is a `CoroutineScope` extension.

Some existing behaviour has to stay as it is. A failed used-token request still falls back to 0 and does not abort. Missing mnemonics still become an empty string. An error on the max-token request still goes through `handleError` and sets the `-1` data. The starting quantity stays equal to the bought count, not 1.

A test should pin down each of these:
- a successful response with a token ends with `tokenState` equal to that token, and the mnemonics are copied into `promoState`
- an empty list and an `ApiErrorFailure` both produce id `-1` with `max_token_per_user = -1`
- `quantityState` and `selectedQuantity` equal `tokenCount` on success and 0 when the used-token call fails